The error module only shows a message, with no visual cue for what kind of error it is. Each error panel (access denied, missing module, plain message, other exception) should show a matching icon from the template's images folder next to its message.

EchoSessionUtils holds static session helpers, and nothing in it points at the template image folder, /com/inet/remote/gui/template/images/. The new ErrorPanel builds a label from getIconImage(), which returns a ResourceImageReference. Without a shared helper, each subclass (AccessDeniedErrorPanel, ModuleErrorPanel, StringErrorPanel, ExceptionErrorPanel) would repeat that path. So I am adding a static method that takes a file name such as "refresh.gif" and returns a reference under that folder. I declare the return type as ResourceImageReference but build a StaticImageReference. That class is probably a subclass in this package, since it is not imported, and I still need to confirm that.

The helper does not check the name. A null or misspelled name gives a reference to a missing resource, which should show up as a broken image rather than an error. A test should check that a given name resolves to exactly the folder prefix plus the name. It should also check that every icon the panels ask for exists on the classpath.